In the notifications inbox, swiping a message away does nothing: the row stays and the message stays stored. Users expect swipe-to-delete to work like elsewhere in the app and remove the message, so the inbox can actually be cleared.

Right now enableSwipeToDeleteAndUndo builds a SwipeToDeleteCallback but never attaches it to anything, so no swipe is ever delivered. Even if one were, its onSwiped only calls viewHolder.getAdapterPosition() and throws the result away. Both halves need fixing: the callback has to be wired to the recycler through an ItemTouchHelper, and onSwiped has to do real work. Rather than turning the adapter position back into an item, I'll cast the holder to NotificationsAdapter.VH and pass its notification to the fragment's existing delete, so the removal goes through the same path as the other delete action. Probably I should confirm VH exposes the notification and that delete refreshes the list.

A test should swipe a row in the inbox and pin down that the list loses that row and that the stored notification count in the database drops to match. The badge should probably follow too.